Calls to findViewById across the activities and their tests still carry explicit casts such as (Toolbar) or (TextView). The generic return type already infers the view type, so the casts are redundant noise that lint flags. The wanted outcome is cleaner lookups that compile and behave exactly as before.

In DashboardActivity.onCreate the toolbar, cryptButton and infoText lookups each cast the result of findViewById. Since findViewById is generic in the current SDK, the target type of the assignment is enough for inference, so each cast does nothing except add clutter and trigger redundant-cast warnings. Dropping the casts keeps the same types on the fields and locals. A mismatched layout view would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. I am not wrapping lookups in a helper, because the plain generic call is already the idiomatic form.

The same pattern appears in SearchActivity, PostsActivity and their view holders, and in DashboardTest and ContentTest, so I update them together for consistency. Where no assignment target exists, such as chained getTitle() calls, a cast is still needed and stays. Passing the lookup directly into sp(...) probably works through inference from the parameter type, but the compiler will confirm it. The existing tests should keep passing unchanged in behaviour.